In the winner header list, a winner who has no message is supposed to show one of the default winner messages in italic gray. Instead the default text is replaced right away, so the row ends up blank or unstyled. Winners without a message should show a random default message, styled italic in text_gray_50.

Right now the bind code puts a random entry from winnierMessageList into messageTextView when winner.message is null or empty. The styling check that follows still looks at winner.message, not at the text just set. An empty or null message is not in the list, so the else branch runs. It overwrites the text with UtilManager.setPlainSpan(winner.message), which wipes out the default, and sets text_gray_80. How setPlainSpan handles null probably needs a look, but either way the default never appears.

I'll pick the displayed message once: the random default when winner.message is null or empty, otherwise the stored one. The text assignment and the italic check will both use that value, so what is styled is what is shown. This keeps the existing rule that a stored message equal to a default string is also italic. The comment needs to say "the shown message" instead. A test should bind a winner with a null message and one with an empty message, and check that each shows text from the default list in italic text_gray_50. It should also check that a custom message stays plain in text_gray_80.